The screen that shows the user's QR card, which is shown at the till to save points, is named ErrorFragment. That name misleads anyone reading the navigation code into thinking these flows end on an error. It should be renamed to say what it is, with no change in behaviour.

HomeFragment navigates to ErrorFragment in three places. One is when AppSession already holds a qrCodeImage and a user, and that navigation passes Boolean.TRUE. The other two come after the header is reset and refreshed and progress is hidden. None of these is an error path. The class's own doc comment calls it the user's card, the QR image from AppSession. The name is the only thing wrong, so a plain rename is the right fix. I am not adding an alias or a new screen. It stays in app.main, and the navigate arguments stay exactly as they are.

The rename has to reach every reference or the build breaks. That means the class itself and the other fragments that navigate to it: login, register, header, Spaarkoning and its detail screen. BaseActivity needs it too, both the instanceof check that decides when to finish() and the onClick comment. The test helpers Screens.cardQrText and PointsTest must also follow. The existing tests should still pass unchanged in meaning. They confirm that the card button and a logged-out visit to the detail screen both land on the renamed fragment.